The community module's view binding classes refer to resources through per-type imports such as R$id and R$layout rather than the normal nested R.id and R.layout form. These don't resolve as ordinary source, so the bindings fail to compile. The bindings should use standard R references and build cleanly alongside the rest of the module.

Right now CommunityLayoutShareCustomDeleteBinding imports net.cyvolin.community.R$id and R$layout. It inflates R$layout.community_layout_share_custom_delete and looks up R$id.btn_delete inside the labelled missingId block. The dollar-sign names are what nested classes look like at the binary level. Java source cannot import them as if they were top-level types, so these imports probably don't resolve. The clean fix is to import net.cyvolin.community.R once and write R.layout and R.id. I'll leave the inflate/bind logic as it is: detached inflate, manual addView when attachToParent is true, and the NullPointerException naming the missing ID. The only thing that changes is how resources are referenced.

The same pattern sits in the other bindings too: the follow, comment and nearbyfriend empty layouts and the cancel-follow share layout. Those need the same edit. NearbyFriendFragment also uses unclear short names like adapter.h and d_2 in place of the BaseQuickAdapter API, so it probably needs a look as well. A build of the module is the main check. Beyond that, a bind test should confirm that a missing btn_delete still throws with its resource name.